The member job tests cover job 36, updating details, and job 37, changing the password, both reached from the member hub. Nothing checks the hub itself, job 35. When the hub refreshes, it should load the signed-in member's rewards and messages, and a test should hold that in place.

Today this test class only drives the update-details and change-password forms through the `loyalty` repository and the `enter` helper. Its doc comment describes jobs 36-37 as "reached from the member hub", but the hub's own work is never checked. From the member's point of view, that work is reloading loyalty items and then exposing rewards and messages. If that reload breaks, the form tests still pass. I'll add a job-35 test here and widen the comment to cover jobs 35-37. I'm not putting it only in the UI trial. The UI trial also reaches the hub, but it is slow and depends on a running stub server. A repository-level test is quicker and points straight at the data path.

The test calls `reloadLoyaltyItems().await()` so that the refresh finishes before anything is asserted. It then checks the counts: two items in `getLoyaltyMemberItems()?.all` and two entries in `getLoyaltyMemberMessages()`. Both counts probably come from the member data the test setup serves, so that data needs a look to confirm there are two of each. The safe calls mean a missing result fails as null against 2 rather than throwing. That keeps the failure message readable.